When two threads create the same MongoDB collection at the same time, both calls can reach createCollection. They lock on the caller's String object, so equal names held in different String instances do not block each other. The second create then fails against a collection that already exists. Concurrent creation of an equal name should be serialized and should succeed once, for both capped and uncapped collections.

Today both creation branches, the capped one (STORE_SIZE MB) and the uncapped one, do `synchronized (collName)` around `db.createCollection`. The monitor is whatever String instance the caller passed in. Two callers using equal but distinct strings hold different locks, so they can both enter the block. Even when they share one instance, nothing inside the lock checks again whether the collection exists, so the second thread still creates it after the first has. I lock on `collName.intern()` so that equal names share one monitor. Inside the lock I call `collExist(collName)` again and create only if the collection is still absent. This is double-checked creation using the existing helper. Interning does put the lock on a JVM-wide canonical string, but that is an acceptable cost for names that are already serialized per value.

The return contract stays as the nearby comment says: true whether the collection was created or already existed. Both branches need the same treatment. A test should start several threads that call the create method with equal names built as separate String objects, for example with new String(...). It should assert that none of them throws and that the collection exists exactly once afterward, and it should cover both the capped and the uncapped path.